The shopping-cart screen's listener and watcher classes use meaningless parameter names such as paramShopCartTabActivity, paramEditable and paramInt1–3. Readers cannot tell which argument is which without looking up the Android API. They should carry the conventional, descriptive names so the cart code is easier to read and maintain.

QuantityTextWatcher takes its activity as paramShopCartTabActivity. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. That is the worst case here, because the int arguments mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count). Generic numbering hides that difference. I'll rename them to match the Android TextWatcher documentation: s, start, count, after and s, start, before, count. The constructor argument becomes activity.

The body of onTextChanged reads only this.activity.quantityEdit and never uses its parameters. I leave its logic untouched so behaviour stays the same. The sibling cart listeners in the same package need the same naming treatment, so I'm renaming their constructor and callback parameters in step. Since parameter names don't affect callers, nothing outside these classes needs updating. A test should only confirm that typing in the quantity field still behaves as before.